The city DAO's `queryCity(province, city, district)` has its own copy of the query code: it acquires a statement, binds it, walks the cursor and builds each `CityModel` by column position. That is the same work the shared helper behind the live city queries already does. If the column order or the model's constructor changes, the two copies can drift apart. I want every city query to map rows in one place, with the results unchanged, including a null province, city or district still matching as an empty string.

Today `queryModels(sql, arg)` takes one optional string. It acquires the statement with 0 or 1 bind slots, depending on whether `arg` is null, binds it, reads the cursor into `CityModel`s and releases everything in a finally. `queryCity` needs three bound values, so it cannot call the helper. It builds the same `CityModel` from columns 2, 1, 3, 4, 0, 5 and 6 by hand, with its own try/finally.

I'll make the helper take a variable number of string arguments. It acquires as many slots as there are arguments and binds each one in order. `queryCity` then passes its three values, still turning each null into "", and the hand-written cursor loop goes away. I'll also add `assertNotSuspendingTransaction` to `queryCity`, so this blocking query checks its calling context before it reaches the helper. The other option was a second helper for three arguments, but that brings back the duplicated mapping.

Edge case: `liveModels` passes a single `arg` that may be null. Forwarded as one vararg, it would become a one-element array holding null. That gives one bind slot and a null bind, where today it gives zero slots. So `liveModels` must call the helper with no arguments when `arg` is null and with one argument otherwise. That keeps the statement's argument count the same as now.

A test should check three things. `queryCity` returns the row with all fields in the right places. Null parts match rows stored with empty strings. A live query still returns results both with an argument and without one.